When a family member opens a treasure box in the top task, the box is only marked as claimed and what it gave is thrown away. Users should see what came out of the box they just opened, and be able to tap that text to follow the link it came with. Claiming a task's reward should keep working.

Today the fragment handles a reward result by copying the FamilyTopTask with that box's `status` set to 2, and a receive result by copying the FamilyTask with `status` set to 2. The result's `random` and `scheme` never reach the adapter, so there is nothing to show. In the model, boxes now extend FamilyTaskItem, which holds a mutable `state` plus `random` and `scheme`. FamilyTask's `status` also becomes a mutable `state`, so both branches here must follow that rename. The top-task presenter will show the last box in state 3 as "开出 …" and send its scheme on tap.

I mutate the item in place instead of calling `copy`. `random` and `scheme` live in the class body, not the constructor, so a `copy` would reset them to empty. The box is looked up via `items[position]` and cast to FamilyTaskItem, then given state 3 and the result's values, and item 0 is set again. A bad position would throw. Because the same instance is passed back, I still need to check that `setItem` rebinds the row rather than comparing objects and skipping it. A test should pin down the box's state, random and scheme after a reward result, the text the presenter shows, and state 2 after a receive.